Across the codebase, null checks on parameters and equality comparisons go through an opaque helper, U2.j_2 (methods e and a). Its name says nothing about what it does, so these call sites are hard to read. They should use the standard Kotlin intrinsics instead, with the same behavior kept.

In ManagedTokenFilter.a, both value and additionalManagedTokens are checked with U2.j_2.e(x, "name"). In the other classes, the e calls guard constructor and lambda parameters, and the a calls compare fields in equals. From how they are used, e behaves like Intrinsics.checkNotNullParameter and a behaves like Intrinsics.areEqual. I am inferring this from usage, so I still need to confirm that j_2's bodies match before I swap them. I prefer pointing every call at the real kotlin.jvm.internal.Intrinsics over renaming j_2 in place. It removes an unclear indirection and matches the other conversions, such as F2.o_2.a becoming Unit.INSTANCE.

The parameter-name strings stay exactly as they are, so any exception text keeps naming "value" and "additionalManagedTokens". Each touched file needs an Intrinsics import, and the direct U2.j_2 imports are dropped where they exist. Once nothing references j_2, it may be possible to delete it, but that needs a look. Tests should cover three things: a null value or a null token set still throws and names the right parameter, the token filtering result does not change, and the equals methods still treat equal strings as equal.